In the My Rides list, a cancelled ride that had a driver shows the vehicle info row but no car row, and the name and model labels may show another ride's values. Pending rides can also show a stale fare. Each row should show only its own data.

In the cancelled branch of onBindViewHolder, the case that hides both rows sets ll_adapter_segment_info and ll_car to GONE. The else case makes only ll_adapter_segment_info VISIBLE. It never writes tv_adapter_segment_name or tv_adapter_segment_model and never turns ll_car back on. Because RecyclerView reuses holders, those labels keep whatever an earlier row wrote, and ll_car stays in whatever state it was left. The pending branch hides both rows but leaves tv_adapter_ride_cost alone, so a recycled holder can probably still show a fare from another status.

My fix is to set every view each branch relies on, and not to reset all views at the top of the method. In the else case I fill the labels from getVehicle_segment_name() and getVehicle_model() and make ll_car VISIBLE. In pending I hide tv_adapter_ride_cost. The share-rides adapter needs the same fix, using getBrand_name() and getModel_name(). A test should scroll a list that mixes completed, pending and cancelled rides and check each row's car row, labels and cost.